Parsing an auto-recharge status payload can crash with a NullPointerException when the enrollment flag is missing or null. The flag is read as a nullable Boolean and used directly as an if condition. A missing flag should be treated as not enrolled, so that amount, threshold and saved card stay unset and parsing finishes.

The parser in AutoRechargeStatusJSON stores the enrolled flag through setEnrolled. It then branches on the same JSONUtil.optBoolean call to decide whether to read the amount, the threshold and the saved card. Since that value is passed straight into setEnrolled and also used as a condition, optBoolean probably returns a boxed Boolean that can be null when the key is absent, though I still need to confirm that. Using a null Boolean as an if condition auto-unboxes it and throws, so a response without the flag breaks the whole parse rather than giving an unenrolled status.

The smallest fix is to compare with Boolean.TRUE.equals. This gives false for null and for false, which matches the existing comment that these fields are read only when enrolled. I could store the result in a local variable, or read the flag back from the object, but that changes more than the crash needs. setEnrolled still receives the raw value, possibly null, and I leave that as it is. A test should parse a payload with the flag missing and check that no exception is thrown and that amount, threshold and saved card stay unset. It should also check that a payload with the flag set to true still fills them in.